Two problems in the sync service's stream handling. When a response is read into a text builder in chunks, the whole buffer is appended each time, so a short final read leaves stale leftover characters in the result. And when downloading the server zip fails partway, the input and output streams are never closed. Both should produce correct text and always release streams.

In the read loop around line 720, each pass fills `buffer` and gets back `len`, breaking on -1, but then calls `builder.append(buffer)`, which appends the entire buffer. Any read that returns fewer than the buffer's capacity, normally the last one, adds leftover data from the previous read, so the built string is corrupted. Appending only the range from 0 to `len` fixes it. I'd want a test with content whose length is not a multiple of the buffer size, checking that the result matches exactly.

In the download method, `inputStream` and `outputStream` are closed only after a successful flush. If `execute()`, the file open or a read or write throws `IOException`, we log, rethrow as `RuntimeException`, and leak whichever streams were already opened. I'm moving the declarations above the try, initialised to null, and closing them in the existing finally next to the timing log. That means `AppUtils.closeQuietly` is called with null when the failure happens before a stream is assigned, so I need to check that it tolerates null. The response body itself is never closed, which is worth a look too.